Calls into SharedPrefsUtil across the app pass the file mode as a bare 0 when they read or write the "user_info_gd_pu" and "app_config" preference files. A reader cannot tell what that 0 means without looking up the Android constant, and it looks like a position, count or flag rather than a file-access mode. Every one of these calls should state the mode by its Android name, so the intent is obvious when reading. Which file is used, which keys are read and written, and every default value must stay exactly as they are now.

In this activity every preference access goes through SharedPrefsUtil.getString2, putString2 or getBoolean2, always against "user_info_gd_pu" and always with a literal 0 as the mode. The reads include "payment" (which picks the shop_fws label when it equals "40021"), "nike_name" (read once at setup and again at save time for the comparison), "registerDate", "deadline" and the logged "idCardExpired" flag. The single write stores the new nike_name after a successful save. None of these calls says what the 0 means, and beside string keys and defaults it is easy to misread.

The 0 is the Android file-creation mode for SharedPreferences, and 0 is the value of Context.MODE_PRIVATE. So the need is readability, not behaviour. Spelling it Context.MODE_PRIVATE tells the next reader that these files are private to the app. It also makes a deliberate choice of another mode stand out later instead of hiding among numbers. Because the constant equals 0, the same preferences file is opened with the same mode, and every value read and every fallback, such as null for the strings and false for idCardExpired, behaves as before.

I could change SharedPrefsUtil so it drops the mode parameter, or add overloads that assume private mode. The signature suggests that would be cleaner. But the helper is called from many activities, including MerchantManageActivity, SplashActivity and BlueDriveActivity, and changing its shape widens the work and the risk for what is only a naming fix. Passing the named constant keeps every signature as it is and makes each call read correctly without touching the helper itself.

The edge cases are small but real. Each touched file needs android.content.Context imported. SplashActivity has no such import, so it gets one. For this activity I still need to check that Context is already imported, because it extends BaseActivity and the import is not guaranteed. I will apply the rename mechanically and change nothing else in these calls. The key names, including the unusual spellings "nike_name" and "blue_name_connct_save", must stay exactly as they are, because existing installs store data under them. The "app_config" call in SplashActivity also keeps its default of true for "new_install". That default decides whether the guide screen shows, so it must not change by accident while I am editing nearby.

Other places need the same treatment, so the convention is the same everywhere: the print_piao and login-state reads in MerchantManageActivity, the account and password handling in SplashActivity, and the printer name and size reads in BlueDriveActivity, along with the other files that call the same helpers. Other calls that take a mode, such as SharedPrefsUtil.clear, probably need a look so I can decide on them deliberately. I will not guess how they behave.

A test should show that nothing observable moves. I would write a value under a known key with the old literal mode and read it back with the named constant, and the reverse, and expect the same value both times. I would also check that keys that were never written still return the existing defaults. For this screen in particular, a stored "40021" payment should still switch the label. A saved nike_name should still be rejected when the user tries to save the same name again, because the cached value is what the comparison reads.